The import form's modal is built from a type whose purpose and equality are unclear. The form state needs a clearly named modal that holds the error's screen header and compares by that header, so form state equality stays reliable. The when over import errors should also fail loudly if an unexpected error type arrives.

Today ImportViewModel wraps the resolved header in ModalStateFromType in two places. In importPreview it wraps errorMapper.resolveType(importData.owner). In the operation-import path, each error case maps to a ModalState2, and ModalStateFromType then wraps modal.error. The form state's equality and hash probably depend on that wrapper, so I want a small modal type whose equals and hashCode read only the wrapped ScreenHeader. I will swap FormModal in at both call sites and update the comment that names the old type. I am keeping the ModalState2 step rather than collapsing it, because the branches produce their headers differently.

The when over result.owner covers NotFound, NotFoundDetail, Conflict and MissingFactor. I will add an else branch that throws NoWhenBranchMatchedException, so an unknown error fails loudly instead of silently. MessageFinder and SessionViewModel get the same else branch. Tests should check that two modals with equal headers are equal and hash alike, and that each error case sets the expected header.